When the user leaves the permissions screen with the back button, or when the permission request is interrupted and comes back empty, the caller can be told the permissions were granted, or given no clear answer. Both cases should report a denial, so the app never proceeds without the permissions it needs.

Right now the permissions activity reports PERMISSIONS_DENIED only from the exit button in the missing-permissions prompt. If the user presses back, the activity finishes without any explicit setResult, so the caller gets whatever default result code there is and not a clear denial. Separately, hasAllPermissionsGranted loops over grantResults looking for PERMISSION_DENIED. An empty array, which is what an interrupted request delivers, has no such entry, so it returns true and gets treated as a full grant.

My fix is to call setResult(PERMISSIONS_DENIED) in onCreate as the default, so any exit that doesn't override it counts as a denial. This is simpler than overriding onBackPressed, and it also covers other ways of finishing. The success path still calls setResult(PERMISSIONS_GRANTED) afterwards, which replaces the default. In hasAllPermissionsGranted I'll return grantResults.length > 0 rather than true. I'll also update the comments about the exit button and the empty array. A test should check that onBackPressed leaves the activity finishing with PERMISSIONS_DENIED as its result code. The existing granted test should keep passing.